This file refers to CoroutineScope and the string helpers through project-local aliases (app.render.CoroutineScope, text.Strings) rather than the real library types. The same switch is being made in other files. Point these references at the standard Kotlin library classes so the code resolves consistently and reads plainly.

TaskDispatcher imports CoroutineScope from app.render. It calls text.Strings.lastIndexOf(name, '.', 0, 6) to find the last dot in a file name. If the index is not -1, it takes the text after the dot as the extension. If there is no dot, the extension stays "" and the file is rejected. These wrappers stand for kotlinx.coroutines.CoroutineScope and kotlin.text.StringsKt. Other files are moving to those same library classes, so keeping separate names in this file would leave it out of step with them.

I am only swapping the references, so behaviour should not change. The lastIndexOf call keeps the same arguments: '.', a 0 placeholder for the start index, which the 6 mask leaves at its default, and the 6 mask for the default parameters. The -1 check and the substring after the index stay as they are. I still need to check that nothing else in the file uses the old Strings or app.render names. A test should pin down that "photo.jpg" gives "jpg", that "a.b.png" gives "png", and that a name without a dot gives an empty extension and is rejected.